The local segments table now stores each spoken part of an expression under its entry id, with paired target-language and Russian text, audio and durations plus a kind. The playback queue loader still reads the old single-text, voice-based segment fields, so the service can't build queue entries with both languages. Update the loader to the new segment shape, and let other code in the module call it too.

Today `PlaybackService.ExpressionLoader` is private. It fetches expressions by id, drops not-ready rows, then fetches segments for the remaining keys and groups them by `expressionId`. Each row becomes a `QueueSegment` from text, translation, two audio paths, one duration, voice and position. The new `SegmentEntity` has none of those fields except `position`. It links to its expression through `entryId` and carries `kind`, `textTarget`, `textRu`, `audioTargetUrl`, `durationTargetMs`, `audioRuUrl` and `durationRuMs`. So the grouping key and the mapping both have to move to the new fields. I'll pass them in the order the `QueueSegment` constructor now expects, which probably needs a look, because the target and Russian durations are both longs and could be swapped without a compile error. I'll also wrap the mapped list in an `ArrayList`, since `QueueExpression` probably expects one now.

Position is no longer passed on, so segment order inside an expression depends on how `getSegmentsForExpressions` orders rows. That needs checking. `kind` is a nullable column, and segments missing for an id still fall back to an empty list. I'm widening the loader to `internal` so other playback code can reuse it instead of copying the query. A test should check input-order output with repeated ids, that not-ready rows are skipped, that segments are grouped by `entryId`, and that every target and Russian field lands in the right slot.